The family screen looks up the signed-in staff member through the wrong AppState accessor in two places. One is when it builds record sharing with another staff member. The other is when it decides whether to offer "Give Access". Both should resolve the staff member the same way the rest of the app now does, so that sharing and the snackbar act on the correct user.

Today FamilyScreen calls AppState.getStaffMember() twice. It uses it to get the staffInUse passed to FamilyRecordSharing along with otherStaff. It also uses it to read the patient id that is compared with Session.getBackgroundPatientId(), which decides whether the "Give Access" snackbar (pat_family_records) appears. Other files are moving their AppState calls to different accessors at the same time. Elsewhere, getStaffMember2() is being swapped for getCurrentUser(), while this screen moves onto getStaffMember2(). So the accessor names are probably being reshuffled, and getStaffMember() is likely going away or changing meaning. I am pointing both call sites at getStaffMember2(). I keep the logic and the equals(...) == true comparison as they are, so the only behaviour change is which object is returned.

Since both spots must agree on who the current user is, I change both together rather than leaving one on the old accessor. I still need to check whether getStaffMember2() can return null before login completes, because getPatientId() is called on it directly. A test should confirm two things. The snackbar should appear only when the background patient id matches the logged-in staff member's patient id. FamilyRecordSharing should receive that same staff member.